The in-app ad web page screen swallows every key press, so volume keys and other hardware keys do nothing while it is open. Back should keep its current behaviour (step through page history, then close), but all other keys should get the normal default handling.

Right now onKeyDown checks for a back press. If mWebView can go back and the event is not a repeat, it calls goBack. Otherwise, in the no-history case, it clears the cache and calls finish. No matter what happened, it then returns true. So every key event counts as handled, including keys the method never looks at. That unconditional return is the cause. I'll return true only for KEYCODE_BACK, so repeated back events stay ignored as before, and pass every other key to super.onKeyDown. I won't fall through to super for back as well, because the default back handling could finish the activity again or skip the history step.

GameH5Activity has the same blanket return true after its back branch, and it needs the same change. I'll also update the comment in this method. A test should check that a volume key is not consumed, that back with history goes back, that back without history finishes, and that a repeated back is consumed without doing anything.